When a player is teleported, the movement check measures their next step from where they stood before the teleport, not from where they arrived. That huge apparent jump can flag or ban an honest player. Teleports should reset the distance baseline, and the test should cover this.

The move handler reads the previous point from `lastLocations.getOrDefault(player.getUniqueId(), from)` and then stores `to`. Each later distance is therefore measured against the end of the last move event. Nothing updates that map when the player teleports. After a teleport, the first real move is compared with the old spot, and the distance can be as large as the teleport itself. I want a `PlayerTeleportEvent` handler that stores `e.getTo()` as the new baseline. Simply removing the entry would also work, because the move would then fall back to `from`. Storing the destination is more direct, though, and it does not depend on what `from` holds. Whether `getTo()` can ever be null still needs a look. I will also reword the comment above the lookup so it mentions teleports.

The test should send a few ordinary moves, then a teleport to (50, 0, 0) with the cheater's location set to match, then a small step to (50, 0, 0.5). It should assert that the step adds no flag. The test server double probably needs to deliver teleport events to the listener.